In the KSP catalog builder, the set of constructor type names that gets passed into parameter descriptor building is called `ctorIndex`. That name suggests a positional index or a map, but it is really a set of fully qualified type names. I want it renamed in both places it is built so the code reads accurately. Behavior must stay exactly the same.

In `KsCatalogBuilder`, two methods build constructor signatures. One of them filters annotations for the Compose annotation. Both methods compute `scanRoots.constructors.map { it.typeFqName }.toSet()` and store it as `ctorIndex`. They then pass it to `buildParamDescriptor` along with each non-synthetic parameter and its index from `mapIndexed`. The name "index" clashes with `idx`, which sits right next to it. Readers might assume it maps something to positions, when it only records which type FQ names are known constructor roots. I'll rename it to `knownConstructorTypeFqNames` in both methods, which says exactly what it holds.

I could hoist the set into a shared property or helper, since it is computed twice. But that would change when it is evaluated relative to `scanRoots`, and this is meant to be a pure readability cleanup, so I'm leaving the structure alone. The same spirit applies to the processor tidy-up happening alongside it, which inlines `Dependencies(aggregating = false)` and fixes a constructor's trailing formatting. The parameter name inside `buildParamDescriptor` may still need a look for consistency. No new test is needed. Existing catalog tests should pass unchanged, because the output must be identical.